The theme-overlay helper is hard to use and maintain because of its naming. It lives in a package called `a`, the class is `a`, and the public entry point is `c`. Test and caller code therefore reads as `a.c(...)`, which says nothing about what it does. The helper should have descriptive names so call sites show that they wrap a context with the material theme overlay.

Right now the helper class `a` in package `com.google.android.material.theme.a` exposes a single public method, `c`. It reads `materialThemeOverlay` via private `b`. If that id is nonzero and differs from the context's current theme, it wraps the context in a `ContextThemeWrapper`. It then reads `android:theme` or the app `theme` via private `a` and force-applies that on top. The private array fields `a` and `b_3` are equally opaque, and the Javadoc points to "a()".

I'm renaming rather than adding a wrapper with a nicer name. A wrapper would leave the unclear names in place. I'm moving the class to a `theme.overlay` package as `MaterialThemeOverlay`, with `wrap` as the entry point and intent-revealing names for the private helpers and attribute arrays. The comment about index order has to follow the rename. Behaviour stays identical, including returning the same context when the resolved id is 0.

Every caller of `a.c` needs updating. In this test that means the import, the helper that builds the wrapped context, and the identity assertion for null attrs. Other callers probably exist and still need a look. The existing tests should keep pinning down that a null AttributeSet returns the same context, and that the overlay theme wins over the enforced theme.